The undo action in the block escape game does not build: restoring the last saved snapshot of blocks hits a type mismatch when the state copy is made. Undo should put back the previous block layout and drop that snapshot, with the undo counters updated.

In GameActionHandler the holder is a MutableState<Any?>, so the undo branch casts its value to BlockEscapeState and then calls copy. It passes s.history.last() as blocks and s.history.dropLast(1) as history. The guards stay as they are: history is not empty, undosLeft is above 0, and the game is not won. The copy also clears selected to -1 and moves one undo from undosLeft to undosUsed. The type-inference problem is probably in how history's element type is declared. It seems to come out wider than List<BlockDef>, so copy rejects both arguments.

I could retype history on BlockEscapeState, but that reaches into other code I would need to check first. A cast at this call site is narrower, and it matches the explicit casts now going onto state reads elsewhere. I cast the last snapshot to List<BlockDef> and the trimmed history to List<List<BlockDef>>. These casts are unchecked, so a snapshot of the wrong shape would only fail later. A test should cover one move followed by an undo, checking that:
- the prior blocks come back,
- selected is -1,
- the counters shift by one,
- history shrinks by one.

It should also cover that an empty history does nothing silently and that an exhausted count still produces its message.